When a Poetry project lists a production dependency in pyproject.toml under a different spelling than poetry.lock uses, that package drops out of the SBOM. For example, "Requests" versus "requests", or underscores where the lock file has hyphens. Its transitive dependencies drop out with it. Python treats these spellings as the same package, so the report silently undercounts what the project actually ships. Names should match the way Python packaging matches them, ignoring case and treating '-', '_' and '.' as equivalent. That way every production package and its dependencies appear however the name is written.

PoetryFile builds a map from each lock-file package name to the keys of its "dependencies" table. It then walks that map from the production dependency names in resolveDependenciesRecursively, collecting every name it reaches into productionDependencies. Each name is marked before recursing, so cycles terminate, and names absent from the lock file are still recorded. When packages are later filtered, a non-empty resolved set makes membership by exact name the only test. Every step compares raw strings. A pyproject entry "Requests" never finds the lock entry "requests", so the walk stops immediately and the later contains check rejects the package. Its children, such as idna, are never reached. Mixed separators fail the same way.

I'll add a small static helper that applies the PEP 503 normalization: lowercase with Locale.ROOT, and collapse any run of '-', '_' and '.' into a single '-'. It returns null for null, so existing null cases keep flowing through instead of throwing. Plain case-insensitive comparison isn't enough, because separator differences are just as common. A fixed Locale avoids the Turkish-i problem.

I'll normalize at each point of comparison rather than rewriting every set. The map is keyed by the normalized lock name. productionDependencies stores normalized names, and the cycle check normalizes each child before testing it. The dependency sets themselves keep their raw keys, which is harmless because every lookup normalizes. The final filter normalizes the package's own lock name before contains. That relies on the resolved set being what the walk produced, which I should confirm where it is returned. The PoetryPackage is still built from the original lock-file name and version, so the output keeps the lock file's spelling. The fallback path, used when nothing is resolved, is untouched: blank-name checks and the "dev" category still apply only there.

A test should write a pyproject.toml that declares "Requests" while the lock file has "requests", with idna as its dependency and black under a dev group. It should then assert that requests and idna appear. It would be worth confirming that the dev-only handling is unchanged, and that an underscore-versus-hyphen mismatch resolves too.